Building the picture upload request in PictureHttpManager crashes with a NullPointerException when msisdn, ec, or name is null, for example when the user has no phone number or nickname yet. A missing value should be sent as it would be when absent. A missing name should be treated like an empty name, not abort the upload.

Right now the header preparation calls getBytes("UTF-8") on msisdn and ec without checking for null. It does this to re-encode them as ISO-8859-1 chars so non-ASCII goes out as raw UTF-8 bytes. Later, name.length() is called before choosing between "$name" (Base64) and an empty "name". Any null among these throws before the request is sent. The catch block only covers UnsupportedEncodingException, so the NPE escapes.

I'll guard each re-encoding separately, so a null msisdn still lets ec be converted, and the other way round. For the name, I'll fold null into the existing empty branch so it sends "name" as "", rather than adding a separate path. A null msisdn still goes into the hashMap as null. Whether the downstream request code accepts a null entry probably needs a look. A test should build a request with null msisdn, ec and name, check that nothing throws, and check that "name" is present and empty.